In Activity6's dialog, the two button variables are called b_btn1 and b_btn2, which tells a reader nothing about which is "later" and which is "yes". They should be renamed to match the buttons they hold, so the click handlers are easy to follow and easy to change safely.

Right now the dialog code looks up the TextView with id later and stores it as b_btn1. It stores the Button with id yes as b_btn2. The b_btn2 handler dismisses dialog1 and starts the Order activity. The b_btn1 handler also dismisses the dialog. To tell which is which, a reader has to trace each variable back to its findViewById call. That is the same kind of confusion I am fixing in the other activities' rate dialogs. There, some names did not match the ids at all; for example, Activity1's btnblater held the bawesome button.

The fix is a pure rename to later and yes, matching the resource ids. I'm not adding a wrapper or changing the logic. The types stay the same: TextView for later and Button for yes. Each lambda keeps its body; only the receiver variable changes. I need to make sure no other use of b_btn1 or b_btn2 is left in the method, or it won't compile. Behaviour should stay the same: yes still leads to Order, and later only dismisses the dialog, plus whatever else its handler already does.